The team mashup repository no longer lines up with the types it calls. Its named arguments for the mashup API request and for the domain models it builds (tickets, "more" entries, video clips with their playbacks and thumbnail cuts, insider items, news items) use names that differ from the current parameter names, so the module probably does not build. The mapping should use the real parameter names and keep every response field going to the same domain field as before. Other repositories and adapters in the data layer need the same kind of alignment.

Right now `fetchMashupForTeam` calls `getTeamMashupAsync` with `language` and `teamTriCode`. The private transform functions then build `TeamMashup.Ticket`, `TeamMashup.More`, `Playback`, `Cuts`, the clip highlights, the insider entries and the news entries, all with named arguments. Some of those names are `tickLink`, `awayNameTeam`, `packageName`, `storeUrl`, `dm47`, `liveUrl`, `dataUri` and `newsTypes`. They probably no longer match the declared parameters. Kotlin rejects a named argument that has no matching parameter, so these call sites fail to build. The cause is the mismatch between call sites and declarations, not anything in the mapping logic itself.

I have two options. I could rename the parameters in the declarations to match this file, or I could rename the arguments here to match the declarations. I'm renaming the arguments. The declarations are shared types, so this repository is probably not their only caller: the Forge news adapter, the Forge video repository and the stitch repository also build `NewsItem`, `Cuts` and highlights. On the API interface, `lang` and `teamid` probably tie to the request's query parameter names, so renaming them there could change the request on the wire. Switching to positional arguments would also build, but it is risky here. `storeURL`, `storeURLAmazon` and `storeURLAndroid` are all strings in a row, and so are the two cuts, so a silent swap would compile without complaint.

The renames look trivial, but I need to keep each response field going to the same destination. `sharedUrl` becomes `shareUrl` and the clip `date` becomes `displayDate`. Then `it.thumbnails.dm47` goes to `srcHighRes` and `dm43` goes to `srcLowRes`; I'm inferring that pairing from which cut is larger, and I'll confirm it against how `Cuts` is read downstream. The playback keeps `name = "mobile"` and moves its URL into `baseUrl`. "More" uses `packageMore` and the insider item uses `packageForInsider`. Each still takes its own source field (`` it.`package` `` and `it.packageInfo`), and I'll confirm against those types that these really are the declared names. On the news side, `data_uri`, `subhead` and `types` mirror the response names, and `url` still falls back to an empty string.

The existing behaviour stays as it is. Every clip still gets id `1L` and `isLive = false`, only the `mobile` playback is produced, and only the dm47 and dm43 cuts are kept. The request language is still `deviceConfig.language.code()` and the team tricode is still passed through unchanged. This work is renaming only, so none of that changes.

The related call sites have to move with this file. The Forge news adapter and the team mashup news adapter now build `NewsItem` with `date`, `contentUrl`, `thumbnailTemplateUrl`, `isHighImpact` and `types`. The Forge videos repository now uses `lowResFormat`, `highResFormat` and `hasSvodEntitlement` for `toHighlight` and `toHighlightPlaylist`, and `fallback` for `checkOrFallback`. The stitch repository uses `archiveGamesSlug` and `srcLowRes`. Any remaining callers of these types probably need the same check before the build goes green.

A test should feed the mapping a response in which every field has a distinct value, then assert where each value lands. That matters most for the three store URLs, the two thumbnail cuts, `shareUrl` versus `displayDate`, and the package fields. A second test should check that `fetchMashupForTeam` passes the device language code as `lang` and the tricode as `teamid`.